Clean up the Parcelable code in MakeFriendsItemBean. The constructor that reads from a Parcel casts the results of `UserFlowTheme.CREATOR.createFromParcel` and `UserOperate.CREATOR.createFromParcel` to the types they already return, and the write loops use single-letter lambda names. This produces warnings and makes the code harder to read. Behavior must stay exactly the same.

The secondary constructor reads each optional nested object behind an int flag. When the flag is 0 it yields null. Otherwise it calls the CREATOR's `createFromParcel` and casts the result with `as UserFlowTheme` or `as UserOperate`. These CREATORs are probably typed to their own classes, so the casts are redundant and only trigger compiler warnings. I'll drop the casts and keep the null-on-zero branching. The read order must stay identical to the write order, and these edits don't touch the order. In `writeToParcel`, the medias and tags loops name their lambda parameters `b` and `t`. I'll rename them to `media` and `tag` so the loops read clearly. Neither edit changes the bytes written or read.

I still need to confirm that the CREATOR declarations really return the concrete types. If one is declared as a wider type, removing its cast would break the build. A round-trip test should write a bean to a Parcel and read it back, once with theme and operate null and once with both populated, and check that the result is equal.